The Robolectric test classes each carry their own private copies of the same step helpers. Today the music tests have their own way of creating a demo live. LiveRoomTest and the home tests each keep their own version of "wait while running the main looper". These copies drift apart, and fixing one leaves the others behind. Each scenario should build a live, tap room menus, click views, read text and find popups in one shared way, so that the behaviour stays consistent across the suites and there is less to maintain.

LiveRoomTest already holds the step helpers the other suites need. createLive posts the CreateLiveActivity request and stores the result under current_live_details_info. await wraps TestSupport.waitFor and idles the main looper 50 ms on each poll. idle advances the looper clock. tapMenu, click, text and popup drive the room UI. popup waits for ShadowDialog's latest dialog to contain a view of the requested type. All of these are private. MusicTest therefore keeps its own createLive, which returns void but is otherwise the same request, plus the imports for OkGo, Looper, ShadowDialog, Duration and Callable that its own copies of these steps need.

The fix that fits how the tests are organised is to widen these helpers to package visibility and have MusicTest import them statically from LiveRoomTest. It can then delete its createLive and the imports it no longer uses. I could move the helpers into TestSupport instead. But popup, tapMenu and await are tied to the live-room flow and to the looper idling that these suites depend on, so leaving them where they are and only widening access is the smaller step. Both classes are in com.telsaren.wmyb, so package-private access is enough. Nothing needs to become public. MusicTest callers that ignored the old void result still compile against the LiveDetailsInfo-returning version. There is one behaviour difference to check: MusicTest's waits now idle the looper between polls, which is probably what its delayed posts need anyway.

HomeTest's await stays private, because its idle step is 100 ms and its comment refers to the header's 1 s delay. I still collapse its hand-rolled 10 s loop into TestSupport.waitFor with the looper idle inside, so the timeout and error handling live in one place. After that, MusicTest, LiveRoomTest and HomeTest should all still pass unchanged, which shows the shared steps behave as the local copies did.